The login screen's setup task reads a default window-appearance settings object into a local variable and then never uses it. The unused value and its two imports add clutter and a needless dependency on the appearance classes. Remove them without changing how the login window looks.

In LoginInitTask.run, I grab the activity's window and assign WindowAppearanceDefaults.DEFAULT to a local windowAppearanceSettings. Nothing afterwards reads that local. The flags come from WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS directly and go through ru.oleg543.utils.Window.addFlags. So the local, the WindowAppearanceSettings import and the WindowAppearanceDefaults import are dead weight. I could wire the settings object into the flag logic instead. That would change behaviour for something that is only a cleanup, so I'm deleting all three and leaving the translucent-status handling alone.

Reading a static DEFAULT field might trigger class initialisation in WindowAppearanceDefaults. That is probably harmless, but I still need to check whether anything relies on it. I'll also look for other uses of these two types in the project; if this was their only caller, they may be removable too. No new test is needed. Existing login-screen checks should still show the translucent status bar and the version label.